The comic list adapter still declares its view holder methods with the unclear `c1_2` type. Other adapters and helpers are moving to the standard RecyclerView view holder type. This adapter should match them, so that it still lines up with `ComicViewHolder` once the alias type is gone.

ComicListAdapter extends `d0_2` and overrides `l(ViewGroup, int)` and `j(holder, int)`. Both use `app.tasks.c1_2` as the holder type. `l` builds a ComicViewHolder and `j` casts the holder back to ComicViewHolder. ComicViewHolder is being reparented onto `RecyclerView.ViewHolder`, and other files such as SeriesAdapter, GridSpacingDecoration and WebtoonRecyclerView drop the `c1_2` import. So this adapter's signatures should name `RecyclerView.ViewHolder` and its `c1_2` import should go. If the import or the return type stays, the file probably won't line up with the base class's abstract signatures once those use the standard type.

I'm not changing the superclass here, even though FolderAdapter, SeriesAdapter and AuthorAdapter switch to `RecyclerView.Adapter`. This file keeps `d0_2`, and its other overrides stay as they are. The method bodies don't change. I still need to check that `RecyclerView` is imported in this file, and that `d0_2`'s declared `l` and `j` types accept these overrides. A compile of the adapter set, plus binding a row to confirm the cast to ComicViewHolder still holds, covers it.